The header comment on the storage class only says it has other names in names.md. It never says which generic member backs each domain concept callers use: stations, custom orders, sort spec, history, theme mode, last station, library reset, selection. Readers have to guess. The comment should map those concepts to the members.

Today the file declares StationPreferences and StationRepository as typealiases of PlaylistStorage. The comment above them points to names.md and says there is one class, but nothing more. The storage members carry numbered, generic names like ownerFlow0, saveList1, mappedFlow0 and preferenceFlow17. Someone coming from code that talks about stations, history or themeModeFlow can't tell which member to read or write without tracing calls. I could rename the members or add more typealiases. That would touch every caller and other files, though, and this is meant to be a documentation-only fix in one file. So I'm extending the existing comment in place with the mapping.

The cost is accuracy. Each pairing has to match what callers actually use: stations to ownerFlow0/saveList0, sortOrder and exclusions to ownerFlow1/2 and saveList1/2, filterSettings to mappedFlow0/editOwnedRecord, history to mappedFlow1/editOwnedText(id), themeModeFlow to preferenceFlow0/setStoredSetting, lastStationId to preferenceFlow17/setTextSetting0, library reset to editStorageValue, and settings.selection to mediaButtonEnabled. I still need to check each one against the call sites before writing it down. No behaviour changes, so there is nothing for a test to pin down.